In single-flight playback, the speed button on the sheet's controls only steps to the next speed: one tap at 1.0x jumps straight to 2x. Users cannot see the available speeds or go straight to the one they want, and slowing down means cycling through every faster step first. Tapping the button should instead open a menu of named speeds, such as "Slowest", "Slow" and "Standard (default)". Choosing one should close the menu and apply that speed, and the replay should then run at the chosen rate. Tests should cover the whole path from tap to playback.

Right now the speed button in SfpItemRow calls viewModel.cycleSpeed(), and the fragment test only checks that one tap at 1.0x leaves playbackSpeedView at 2f. The sheet controller fills the compose layer with PlaybackComposeLayer, so nothing there can show a speed menu. The test comment admits a further weakness. The 2D map never gets ready under Robolectric, so the sheet is never laid out, and nothing in the test waits for Compose to be idle. That check only worked because the speed changed synchronously inside the click.

My plan is to have the button call viewModel.setFollow(true) and let the compose layer host PlaybackSpeedMenu.ShowSpeedMenu, which reacts to that state by showing a modal sheet of speeds. When a speed is picked, SpeedChangeHandler launches the sheet hide and stores the speed through getPlaybackSpeed().setValue straight away, without waiting for the hide. A FailureHandler on the hide job then runs the dismiss action, which probably resets follow to false. Reusing the follow flag as the "menu open" signal keeps the view model's surface small. Adding a dedicated flag is the obvious alternative, and I may still want one if follow turns out to mean something else elsewhere. That needs a look. One edge case: a null speed throws before the sheet is hidden or anything is stored.

The menu's behaviour is asynchronous now: the sheet animates, and the completion handler runs afterwards. So the test has to actually drive Compose and its effects. I'll build the compose rule with MainThreadTestDispatcher, which is opted in under ExperimentalTestApi, so that recomposition and launched coroutines run on the main looper. That way, idling the looper inside waitUntil moves them forward. I also need ShowSpeedMenu and SfpComposeLayerContinuation to be typed properly as Compose and coroutine code, so that the runtime can call them at all.

The test should pin down several things. Tapping "Playback speed 1.0x" shows "Slowest" and "Standard (default)". Choosing "Slow" sets the speed to 0.5f at once, before the sheet finishes hiding. The menu closes, which I can see when followState drops to false. Finally, the speed really reaches playback: after togglePlayback and four seconds of idled looper time, progress should be about a thirtieth, within 0.01.